In PickPathAdapter, the methods addSelectedPath, removeSelectedPath and isSelectedPath take a parameter named just "s". That name says nothing in IDE hints or generated docs, so callers have to read the body to learn that it is a file path. The parameter should carry a descriptive name, and the behaviour must stay exactly the same.

Each of the three methods takes a String called "s". addSelectedPath ignores empty or null input and otherwise appends to selectedPaths without checking for duplicates. removeSelectedPath drops only the first matching entry. isSelectedPath returns false for empty input and otherwise checks whether getSelectedPaths() contains the value. Nothing in these bodies is wrong; the only problem is that "s" tells a reader nothing. The Javadoc on addSelectedPath already talks about "paths", so "path" is the obvious name and matches that doc.

I'm renaming only the parameter, inside each signature and body. The TextUtils.isEmpty guards, the first-match removal and the contains check stay as they are. Java callers pass arguments by position, so no call site has to change. I won't add duplicate checks or touch the API in any other way, because that would change behaviour the Javadoc states. No new test is needed. The existing behaviour for empty-string handling, storing duplicates twice, and removing a single occurrence stays unchanged.